AppUtils is hard to read and maintain because its service and remote-interface plumbing refers to types with meaningless names such as p_2, l_2, i5.b_2 and i3.a_2. Readers cannot tell what readRemoteService returns or what the service loaders yield. These types should carry descriptive names and live in clearly named packages, so the utility and its tests explain themselves. Behaviour stays the same.

Today readRemoteService reads a strong binder from the parcel and passes it to i3.b_2.d0. It returns the result as an i3.a_2 and recycles the parcel before returning. loadPrimaryServices builds a one-element array of p_2 holding a new i5.b_2 and returns an iterator over it. loadSecondaryServices does the same with l_2 and i5.a_2. Nothing here is broken. The trouble is that the names hide what they are. The shapes suggest the i3 pair is a remote interface plus a proxy whose static d0 turns a binder into that interface, and the h5/j5 types are service interfaces with i5 providers. That is probably the case, but the definitions still need a check. I want the call sites to say so directly: RemoteService and RemoteServiceProxy.asInterface in a remote package, and PrimaryService, SecondaryService and their providers in a services package. A thin wrapper around the old names would still leave them in the codebase, so renaming the types themselves is the better route.

The behaviour must not change. The binder must still be read before recycle, each iterator must yield exactly one provider, and the catch paths stay as they are. The renamed classes and every other reference to the old names across the project have to move at the same time. The existing test that checks each iterator yields its single provider should assert on the new provider classes.